When the next page of the order list fails to load, for example because the request errors, the list is stuck. Scrolling back to the end never tries again, so the user cannot see their older orders until they leave the screen. A failed page should be requested again the next time the user scrolls to the bottom, with the loading footer shown again. The fix should be covered by a test.

Today `OrderLoadRunnable` asks `ApiClient.getMyOrders` for 20 orders at the page held by the view. In the catch branch it clears the loading flag and posts `OrderLoadErrorRunnable`, but it leaves the page number alone. That number was probably already moved forward when the load started, so a retry would skip the failed page. The scroll handling also probably ignores a scroll whose first visible position equals the stored `lastFirstVisible`. Since the user is still at the same place, scrolling to the end does nothing. So on an exception I step the page back by one, but only above 1 so it never drops below the first page. I also set `lastFirstVisible` to -1 so the next scroll to the end counts as new. When the status comes back unsuccessful, I clear the loading flag there too, so a later scroll is not blocked.

In the test, I move the scroll-to-end steps (setSelection(19), measure, layout) into a reusable runnable. First I route the order list path to null so the request fails. I scroll to the end and wait for `orders_footer` to become GONE. Then I restore the route and scroll to the end again. The test should check that the footer is VISIBLE, that the list grows to 25, and that row 24 is "Acacia honey".